The total cell on the shareholders sheet that carries over shareholders' salaries does not work against the current element base class. It still relies on older names for looking up elements, for validation and for the value hook. It should again sum the salary column of the shareholders table from the eighth row on, so that the carried-over salary total (HE4_NHertragEinkGehaelter) is right.

Today this cell reads its table through M("HE1_TblGesellschafter"), computes its value in อ() by calling A("HE1_ColNEinkGehaelter", 7, -1) on the table, and has C(H) delegate to super.C. As far as I can tell, the base class now offers the element lookup as findElement, validation as validate, and the value hook as ఈ. If so, the old names no longer match, and the cell's value is probably never asked for. The matching liabilities cell for KE2 needs the same treatment, so I am bringing both in line in the same way. I keep the row bounds 7 and -1 and the column name exactly as they are.

The public C(H) entry point stays, but it now hands off to super.validate instead of super.C. The table listener calls on G (B(this), B(this, column), C(this), A(this, column)) stay as they are. Only plain elements move to addListener/removeListener, and this cell has no plain elements. I still need to check that nothing else calls อ on this class. A test should fill the salaries on HE2 and the percentages of rows 0, 7 and 8 through the row dialog. It should then assert that the carried-over total covers only rows from the eighth on: 150 for 1000 with 10% and 5%. The same test should check the KE2 liabilities total.